When Android recreates MyIncomeFragment after process death or a configuration change, it uses the no-arg constructor and the page type is lost. The income list then loads for type 0 instead of the requested page. The page type should survive recreation so the list keeps showing the correct income view.

Right now MyIncomeFragment(int pageType) stores the value only in the type field, and getPresenter builds IncomePresenter(type) from that field. The framework restores fragments through the no-arg constructor, which never sets type, so a restored fragment gets a presenter for type 0. The fix is to keep the value in the fragment arguments, which Android saves and restores. I'll put it in a Bundle under "type" in the int constructor and have getPresenter read it back before building the presenter. Reading it in getPresenter, and not in onCreate or elsewhere, ensures it is loaded exactly where it is used. LowerInventoryListFragment gets the same treatment with "leverId".

One edge case: a fragment created directly with the no-arg constructor has no arguments, so getArguments() returns null and getPresenter would throw. I need to check whether any caller does this. A test should recreate the fragment and confirm the presenter receives the original type.